MainActivity no longer builds, because NCMDelegate now exposes the login and demo state as the properties `isLoggedIn` and `isDemoSelected` instead of methods. The activity should read those properties and keep its behaviour exactly as it is. On launch with an existing session, it initializes the API and runs the login trackers. Without a session, it draws the Login screen over Navigation.

MainActivity asks `NCMDelegate.ncmDelegateInstance.isLoggedIn()` in three places. The first gates `API.initialize()` in onCreate. The second gates `autoLoginTacker()` and `LoginEventsTracker(...)`, which is fed `isDemoSelected()`. The third, inside the composable content, decides whether `Login(...)` is drawn on top of `Navigation`. The delegate now holds the state as properties, and Login sets `nCMDelegate.isLoggedIn = true`. Kotlin callers have to use property access. Adding method wrappers with the same names would likely clash with the generated getters, so I switch the call sites to plain property reads.

Nothing else in the activity's logic should move. The conditions and their order stay the same, and `LoginEventsTracker` still gets the demo flag. Navigation and ServerConfiguration get the same property-style updates, and the delegate's `writeIsLoggedInPref` should write its parameter. Whether flipping `isLoggedIn` after a fresh login triggers recomposition here still needs a look, because the flag is read inside `setContent`. A test should pin down two launches. With no stored session, Login is composed and the API stays uninitialized. With a stored session, the API is initialized and the trackers run with the stored demo flag.